Several Robolectric tests each set up their own fake HTTP server the same way. They start it, point the app's API base URL at it through a system property, clear shared preferences, and tear it all down afterwards. Some also carry a copy of the same main-looper polling helper. This is copied, easy to get subtly wrong, and noisy. I want each test to declare a working fake API in one line and register canned answers per endpoint.

Today PetDetailActTest, NatureTabsTest, MyWallpaperPagesTest and PetActTest each own a MockWebServer. In @Before they install a Dispatcher that matches on the last path segment (PetActTest installs its own in the test itself instead), start the server and set ApiUrls.BASE_URL_PROPERTY to its URL. In @After they clear that property and shut the server down. Most also clear SPUtils at both ends, because every preference key is the hidden "". The forms differ slightly: PetDetailActTest answers "{}" to everything, while the others map segments like reportIndex, trackEvent20, trackEvent16, trackKeyedEvent and trackEvent05 to bodies and answer 404 otherwise. A JUnit rule fits this better than a base class. It ties start and stop to each test's lifecycle, and @get:Rule with a val ApiServer reads cleanly in Kotlin. Tests then call api.answerAlways(segment, body) instead of writing a dispatcher.

Some details need care. The rule should take over the preference clearing these tests drop. In PetDetailActTest I still clear SPUtils in setUp, after Utils.init, because the start-up values share the "" key. Its tearDown shrinks to resetting PetManager.binderRef. I need to check what the rule answers for unregistered paths, since PetDetailActTest relied on "{}" for everything. The duplicated idleUntil helpers leave the test classes, so they probably need a shared home. The existing tests are the checks: tabs, lists and the pet catalogue should still show the same server data.